When a purchase is started and the payment channel cannot be used, for example because no BAIDU channel is registered, the game's pay callback never fires. The exception is only printed, so the game waits forever with no result. Any exception thrown while the transaction is being started or the purchase is being made should come back through the normal failure callback as an "onFail" result, with a readable message.

In GspBridge, the catch block around startTransaction and buy only prints the stack trace, and the comment there says payCallBack is not called. A refused order server or an unreachable one already produces "onFail ..." through the listener path. A missing channel is different: it probably throws before any listener exists, so the caller hears nothing. The fix that fits is to call payCallBack.onFailed("onFail", e.getMessage()) in that catch, keeping the stack trace. The other route, a null check on the channel at the call site, would only cover this one case and leave every other thrown exception silent. The catch-all covers them all. One edge case is an exception with a null message, which would pass null through. I should check that the channel lookup throws a message like "Payment channel BAIDU is not available".

In PaymentTest, I'll widen the existing failure test rather than add a separate one. It will look up the BAIDU channel through ChannelHive.findChannel, register null in its place, and assert the exact result "onFail Payment channel BAIDU is not available". A finally block has to restore the original channel so later tests are not affected. The test name should also say that it covers the missing channel.